The avatar-upload test still signs in and posts as user 10002, an id the seeded test data probably no longer gives to an ordinary user. It should act as the renumbered seeded user 110002, so the uploaded face keeps showing for the right person and the test stays valid.

Right now theCroppedAvatarIsUploadedAsTheUsersFace signs in through ConsultationJobsTest.signIn("10002"). It uploads the cropped green bitmap as her face. It then calls /cgibinv5/addweibo with userid=10002 so that her face shows as the author of a post. The other tests are moving ordinary users into six-digit ids such as 110002, 110003, 130001, 130008 and 140001, while counsellors like 10001, 20001 and 20006 keep their ids. This is probably so that users no longer share the counsellors' five-digit range. The seeded data likely follows the same scheme, so 10002 would now be the wrong person or nobody at all.

Both ids in this test have to change together. The signed-in uploader and the post's author must be the same user, or the face check on the post would prove nothing. I'm keeping a literal id, in line with the sibling tests, rather than building a shared constant. The test should still show that the face appears on her profile and on her post.